In CacheScanner, the field holding the current scan's list of junk groups is called `items3`. The name says nothing about what it holds, and the "3" suggests there are siblings when there are none. The field is central: the package-scan loop, the completion check, the total size, sorting and clean-all all read it, and several comments explain scan-replacement rules in terms of it. Please give it a descriptive name that says it holds the junk groups of the current scan, and update the comments to match. Behaviour must not change.

Today `items3` is a private `var` on CacheScanner holding a `MutableList<JunkGroup>`. `initItems()` replaces it with a fresh list on every `startScan`, and that new list gets the SYSTEM_APP_CACHE, APP_CACHE and APK groups plus possibly more. The replacement is deliberate. Tasks from an earlier scan keep a reference to their own `groups` list. Both the package loop and the package task compare the current field against what they captured: the loop checks `items3[0] !== systemGroup`, and the task checks `scanner.items3 !== groups`. If either differs, they stop quietly instead of reporting COMPLETE. `getTotalSize`, `getSortedItems` and `cleanAll` also read the field directly.

The problem is only the name. `items3` hides that this is the list of junk groups for the scan now in flight. That matters most in the identity checks, where a reader has to understand that the field being swapped is what marks a scan as superseded. I'm going with `junkGroups`: it matches the element type `JunkGroup` and the collection shape. I considered names like `currentGroups` or `scanGroups`, but the comments already say "current" and "newer scan" where it matters, and `junkGroups` reads naturally in `with(junkGroups)` and `for (group in scanner.junkGroups)`.

The rename has to be complete within the class. That covers the field declaration and the `initItems` assignment and `with` block. It covers the local alias `val groups = items3` in `startScan`, and the early-return condition in the package-app loop. It covers the fold in `getTotalSize`, the loop and return in `getSortedItems`, the completion guard inside the package task, and the iteration in `cleanAll`. The package task and `cleanAll` reach the field through `scanner.`, so they are presumably nested classes or helpers. They must be updated too, or the build breaks. Three KDoc or inline comments name `items3` and should say `junkGroups` instead, so the explanations of cancellation and replacement stay accurate.

The field is private, and no other file changes, so I expect no outside references. I'll still search the project for `items3` to confirm nothing reaches it by reflection or in tests. The public surface, `getSortedItems()` and `getTotalSize()`, keeps its signatures. `getSortedItems` still returns the live list rather than a copy, as its comment promises.

Edge cases all stay as they are. Before the first scan the list is empty and `getTotalSize` still folds to 0. The `[0]` index in the package loop is safe because `initItems` always adds the system group first, and I'm not touching that order. The empty catch around sorting stays untouched. This is a pure rename, so I won't change it here.

Existing tests, if any, should pass unchanged, since no behaviour moves. Useful tests would pin down the replacement semantics the name now makes clearer. Start a scan, then start another before the first package task finishes. The first task must not set COMPLETE or notify completion. `getTotalSize` should return 0 before any scan. `getSortedItems` should return the same list instance across calls within one scan.